Checksum validation accepts a stored checksum that merely starts with the current value: a .chk file holding the right digits followed by extra characters still passes. Also, writing checksums for a directory tries to handle its subdirectories as if they were files. Validation should require an exact match, and directory checksum writing should skip subdirectories.

The file check in ChecksumUtilities turns the current Adler32 value into its decimal string chk1. It then allocates a byte array of chk1's length and does a single read into it from the .chk stream. So anything after those digits is never looked at. A stored "3054198967" compares equal against "305419896". A single read may also return fewer bytes than asked for. I'll read the whole file with readAllBytes and require the full string to equal chk1. I'm not trimming, so the stored text has to match exactly. I'll also fix the comment, which currently describes the prefix behaviour.

writeChecksumForDir walks getFilesList for the directory without recursing and calls writeChecksumFile on every entry. For a subdirectory that makes no sense. I'll guard the call with isFile so subdirectories are skipped.

In the test I'll add a "sub" directory and assert that no sub.chk appears. I'll also write a .chk holding the correct value plus an extra digit and assert that validateFileChecksum fails. Then I'll rewrite the real checksum so the rest of the test is unaffected.